Color values across the UI code are written as raw integers such as -16777216, 0 and -1. A reader has to decode each one, which is why comments exist just to explain what they mean. These should read as named colours, with identical rendering.

In CircularImage the mask oval is painted with paint.setColor(-16777216). A comment next to it explains that this is 0xFF000000, fully opaque, and that under the DST_IN mask only its alpha matters. The value is correct, but the bare literal is the reason the comment is needed. The same pattern shows up elsewhere as 0 for transparent backgrounds, selectors and cache hints, and as -1 for white text. I'll use Color.BLACK here and add the android.graphics.Color import. The comment about alpha under DST_IN stays, since it still explains why black is the right choice.

Color.BLACK is exactly 0xFF000000, so the mask does not change. A test, or a visual check, should confirm the image is still clipped to the oval. The other files get matching swaps to Color.TRANSPARENT and Color.WHITE, with imports added where they are missing. No value changes anywhere.